MemberFragment carries leftover code that does nothing: a null-or-empty check on the user's nickname whose result is thrown away, and setup code that reads the stored phone number and looks up a name view without using either. It should be tidied with behaviour unchanged.

When the user-info result arrives, the handler displays the avatar into iv_head and then calls StringUtil.isNullOrEmpty on userinforesult.nick, ignoring the result. It neither sets text nor branches, so the call is dead. In the view setup, useName is filled from PlatformConfig.getString("user_phoneno") and never read. The name field is assigned from R.id.name, but it is probably not read anywhere else in the class. I need to confirm that before deleting the lookup, or a later setText would hit null. I also need to confirm that PlatformConfig.getString is a plain read with no side effects.

Wiring the nickname into the name view is a possible direction, but that would change what users see. The goal here is cleanup only, matching the small tidy-ups elsewhere in the same pass. If a nickname display is wanted, it belongs in a separate change. A test, or a manual check, should show that the avatar still loads from user_image_url and from the user-info result, and that the id view and setIdName work as before.